Screen transitions in the settings "about" screen, and in the other activities, pass bare integers such as 4 and 19 to SceneMgr.ChangeScene. Readers cannot tell which screen each number means, and a wrong number is easy to miss. Each call should name its destination screen so the navigation reads plainly and is easy to review.

SettingAboutActivity calls SceneMgr.ChangeScene with literal scene ids. It uses 4 in the back-button handler and in onKeyDown's KEYCODE_BACK branch, and 19 for MSG_BTN_OPENSOURCE. The comments already have to explain that both exits lead to "scene 4". That shows the number says nothing by itself. The same ids appear across the settings, help, buy-paper, open-source license and main activities. I'll replace each literal with a named constant on SceneMgr, matching the other call sites: SCENE_SETTING for 4, SCENE_OPENSOURCE for 19, SCENE_ABOUT for 22. I'm not introducing an enum or changing ChangeScene's signature. Either would touch every caller and the dispatch inside SceneMgr, while named int constants keep the values and behaviour identical.

The only real risk is mapping a constant to the wrong number. SceneMgr.SCENE_SETTING needs a check that it really is 4, and SCENE_OPENSOURCE that it is 19. The stale "scene 4" wording in comments could be updated later. A test should pin down that each back path and the open-source button still reach the same scene ids as before.